The archive test packs a game a second time into the same folder and expects "game (1).xp3" to appear. That step ties the test to how the storage layer picks a free name on a clash. This is device behaviour the test should not depend on. It also leaves an extra archive in the folder that the later steps read. The test should check one pack, then go straight on.

Right now the test runs the pack action (index 2) and waits until the view model is no longer busy. It then checks two things: the message is archive_pack_done for "game.xp3", and the staging "input_dir" is gone. Next it packs again into the same output folder and asserts that "game (1).xp3" exists and is not empty. Only after that does it point the source at tree(out) and run action 0. The comment says this is "as on a device". So that assertion checks the renaming done by the provider in use, not anything the archive code decides. A second archive in out also changes what action 0 then sees.

I could keep the second pack and only assert that some new file appears. That still depends on the provider's clash handling and still leaves the extra archive behind, so I am dropping the step entirely. What the test should pin down is the first pack's done message and the staging cleanup, and I keep both as they are. I still need to check that nothing later in the test counts the files in out or expects the renamed archive.